The paging callback that list screens hand to LoadMoreListView is named OnRetryListener, and its method is onRetry. In practice it fires to fetch the next page, not only to retry after a failure. The name should say that it loads more, so readers aren't misled.

Each paging fragment keeps a field such as loadMoreListener, typed as OnRetryListener from com.garveno.pkpk.widget. SearchResultFragment, for example, holds a SearchLoadMoreListener, and its onRetry() simply calls fragment.requestPage(fragment.page). The same one method serves both load-more and retry, and its comment says so. The interface name only describes the retry half, which is why readers get misled.

I'm renaming the interface to OnLoadMoreListener and its method to onLoadMore, rather than adding a second interface next to the old one, because a single callback really does cover both paths. The behaviour doesn't change: the same page value is requested. Every implementor and every field type has to move together, in the search, base, game-detail, card and article fragments and their listener classes. So do the interface file itself and LoadMoreListView, which I still need to check calls the renamed method. Some classes, such as GiftRetryListener and ArticleRefreshListener, keep names that don't fit, but I'll leave those alone for now. A test should confirm that scrolling to the end still triggers a request for the current page and that the retry path still calls the same callback.